A container device on the edit page cannot be disabled, deactivated or locked from its right-click menu. Its box also gives no sign of those states and always shows its kind. Users want menu entries that toggle each state and a box that shows disabled, inactive or locked. Each toggle should be a single undoable step. A locked device should refuse chain actions such as Add Layer until it is unlocked.

Today ChainContainerDevice keeps an mLocked flag, and setLocked simply assigns it, with nothing recorded for undo. There is no enabled or active state on the device. The device menu in EditPage offers only the mode items for a ChainContainerDevice. Each box's second line is always DeviceFactory.INSTANCE.kindOf, so a locked device looks the same as any other. I plan to add mEnabled and mActive, both true by default. All three setters will go through one shared helper. The helper returns early when the value doesn't change, applies the new value, and records an undo step through UndoRecorder.forObject with a label such as "Lock Device". I prefer this to three hand-written copies of the same logic. The menu will add three entries whose labels flip to match the current state. The box will show the joined state words and fall back to the kind when the device has none of these states. The same kindLine will also go into the page's state string so that tests can see it.

The test should run Disable, Deactivate and Lock through the menu and check the undo name after each one. With the device locked, Add Layer should leave the chain count at 3 and the last undo step should still be "Lock Device". After three undos everything should be restored, and Add Layer should then give 4.